The screen content code still relies on the old conversation status enum and on the state's `saved` flag. Those have been renamed elsewhere in the project, so this file no longer lines up with them. It should use the current names and behave exactly as before.

Today this file imports `ConversationStatus` from `app.conversation4`. It compares each matching candidate's `status` against `ConversationStatus.FINISHED`: if the status is not finished it breaks, and otherwise it continues. Separately, it shows the info snackbar when `state.saved` is true. The status type and the state field have probably been renamed in other files, to `app.legacy.StateLegacy` and `success`. If so, these references need updating or the file won't compile against the new model.

I only intend to rename things. The logic stays as it is: the snackbar still shows on the same flag, and the comparison with `FINISHED` keeps the same break and continue flow. I should confirm that `candidate.status` is now typed as `StateLegacy`, and that `success` means the same thing `saved` did, so the snackbar doesn't start appearing in new situations. A test should check that the saved snackbar appears only when the success flag is set, and that a finished conversation is still recognised for the matching id.